BaseDialog2 duplicates the centred card dialog setup of BaseDialog: the theme, content view and 85% width sizing. The order, contract and customer dialogs extend BaseDialog2, so the two copies can drift apart. The dialogs should share a single definition of the card's look and sizing.

Right now BaseDialog2 extends Dialog directly. It passes R.style.DialogTheme, calls setContentView with the layout id, and then sets the window width to 85% of the screen width and the height to WRAP_CONTENT. BaseDialog is supposed to be the centred card dialog too, so this is a second copy of the same behaviour. That copy is what makes drift possible. I am assuming BaseDialog has a (Context, int) constructor that does the same work. I still need to check that its theme, width fraction and height handling really match, because otherwise the order, contract and customer dialogs will look different after this.

I could rename all the subclasses to extend BaseDialog directly. That touches more files, though. Keeping BaseDialog2 as a thin subclass that only forwards to super keeps those callers unchanged. The imports for Dialog, Window, WindowManager and R are no longer needed. Subclasses look up views right after super(...), so BaseDialog must set the content view inside its constructor. A test should show a subclass dialog and assert that the window width is 85% of the display and the height wraps.